When a phone follows the system brightness, swiping up on the left half of the playing video doesn't start from the screen's actual brightness. A short upward swipe should make the picture visibly brighter than the current system level, not jump to the bottom or barely change.

Once a gesture on the left half is taken as a brightness swipe, the controller records mGestureDownBrightness from the activity window's screenBrightness. If the window follows the system setting, that value is negative. The existing comment waves this away because the result is clamped to 0..1 later. But that clamp only hides the problem: a short swipe starts from a negative base, so it lands at or near zero. The screen goes dark instead of brighter.

The fix is to detect the negative value and fall back to Settings.System.SCREEN_BRIGHTNESS. That setting is on a 0..255 scale, so I divide by 255f to match the window's 0..1 scale. I default to 255 if it can't be read. I'll also correct the comment. The move and clamp logic can stay as it is. A Robolectric test should set the system brightness to 128, leave the window following the system, and send a short left-side upward swipe. It should then assert that the window's screenBrightness is above 128/255.